The template model cache is a process-wide singleton, but its two lookup maps are plain HashMaps with no locking. Templates may be stored or read from more than one thread, which risks corrupted maps or lost entries. The cache should tolerate concurrent reads and writes from any thread.

Today TemplateModelCache keeps templatesById and templatesByMaterialId as plain HashMaps, and its class comment openly says there is no locking. The singleton is shared across the whole process. The request path uses RxJava with AndroidSchedulers, so results probably land on the main thread. Lookups could still come from background work, though, and I still need to check every caller to be sure. A HashMap written while another thread reads or writes it can lose entries or end up in a broken internal state.

I could wrap every access in synchronized blocks. Swapping both maps to ConcurrentHashMap is simpler and does not change the Map-typed fields or any call sites. One catch: ConcurrentHashMap rejects null keys and values. Any put of a null template would now throw, so I need to check whether a failed load can store null. Compound check-then-put sequences are still not atomic, but a duplicate load is harmless here. The getters already return deep copies, so callers never share mutable state. I will update the class comment to match. A test should read and write both maps from several threads at once and check that every stored template comes back.